The series drawing tests only check mountain areas that fill toward a horizontal baseline. Nothing checks the vertical orientation, where positions run down the y axis and the area fills sideways toward a baseline on x. A regression there would go unnoticed, so a test should cover it.

The existing tests in SeriesDrawingManagerTest render into a bitmap and then sample pixels to tell filled regions from empty ones. None of them passes the orientation argument of drawMountainAreaStatic as true. That is the xSmallerY case, where the position array maps to y and the value array maps to x. So the swapped axis handling and the baseline-on-x fill are probably untested. I'll add one test that begins a frame and draws a constant-value mountain. The positions are values(10, 90), the values are values(40, 40), the fill is fill(Color.BLUE), the first flag is true, the second flag is false, and the baseline is 5. Then it ends the frame.

The test should pin down two points. A pixel at (20, 50) lies between the baseline at x = 5 and the value at x = 40, within the 10..90 vertical span, so it must be BLUE. A pixel at (60, 50) lies beyond the value, so it must stay 0. If the code filled toward the wrong axis or ignored the baseline, the first check would fail. If it overfilled, the second would fail. No production code needs to change, only this test.